Calls to `redirectByAnim` pass bare integers such as 0, 1 and 5 to pick the transition animation. Nobody can tell from a call site what transition it asks for, and typos go unnoticed. Callers should name the animation they want, with no change to how any screen animates today.

Most fragments and adapters that navigate do so through `((FragmentRedirecter) context).redirectByAnim(fragment, int)`. It passes a literal: 0 for most tournament-detail opens, 1 for the recommended carousel's "tournament" entry and the subscribe button in `InfoFragment`, and 5 for related videos in `VideoFragment`. The meaning of each number lives only in whatever `BaseActivity` does with it. So this carousel case, which passes 1 while the adapters opening the same `TourDetailContentFragment` pass 0, looks like a mistake even if it is intentional. I'll add named int constants on `BaseActivity` and use them at every call site. I'm choosing that over an enum or changing the `FragmentRedirecter` signature, since that would mean touching the interface and every implementer at once.

Each constant must hold exactly the integer it replaces: `ANIM_TYPE_DEFAULT` = 0, `ANIM_TYPE_NO` = 1, `ANIM_TYPE_DEFAULT1` = 5. That way no transition changes. Going by its name, 1 probably means no animation, but I still need to confirm that in `BaseActivity`'s switch. Files that don't yet import `BaseActivity` need the import. Other callers not covered here also need a look, so no bare literal is left behind. A test should assert the constant values and check that a redirect with each constant picks the same animation branch as before.